In a one-player game of the checkers applet the program never plays its side. After the human moves, or at the start when the program has red, the turn just sits there waiting for a click. The program should make its own move, including every further jump of the same piece, without popping up the "You have another jump" dialog. The turn should then go back to the human.

Right now there are two places where the turn changes hands: the click handler, after a finished move, and the setup code, which sets turn to 'r' and shows "Red plays first". Neither looks at numPlayers or human, so nothing ever moves for the program. make_move also always shows the "You have another jump" dialog when has_jump finds one and becomeKing is false, and that would block on the program's own multi-jumps. My plan is to call a new computer_move at both of those points. It returns at once unless numPlayers is 1 and turn is not human. If find_jumps reports any jump, it scans the 64 squares for the first jump, otherwise for the first step. It drives make_move by setting startRow, startCol, toRow and toCol, and it recurses while hasAnotherJump is set. Going through make_move, instead of writing a separate board update, keeps the existing capture, crowning and display logic in one place. For the dialog, I show it only when numPlayers is 2 or turn is human.

For the edge cases: the direction of men depends on colour, and kings move both ways. A crowning jump ends the move, because make_move only sets hasAnotherJump when becomeKing is false. If no legal move exists, the board and turn stay as they are. The tests should pin down these cases. When the human has black, red moves first, and toString shows 'b' next with status "Black to play". A human red click on the turned board gets a reply and "Red to play". A double jump by black crowns with 'K' and opens no dialog.